Launching the app's main screen should work in a Robolectric UI test: the activity starts, the home list of quiz answer posts appears, and the exit and network-error dialogs are shown consistently. A failing first page load should also show the network-error dialog.

MainActivity uses the short @AndroidEntryPoint form and extends ComponentActivity directly. That form only works once Hilt's bytecode transform rewrites the superclass. A Robolectric test that launches MainActivity through createAndroidComposeRule probably should not depend on that step. So I am switching to the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity. It works whether or not the transform runs. onCreate keeps installing the splash screen before super.onCreate.

The exit dialog call passes opened = true, which adds nothing because the call already sits inside `if (openExitPopup)`. I am narrowing ExitDialog to take the ad state as `ad`, the same name NetworkErrorDialog will use. That means changing ExitDialog's own signature as well. In HomeRoute I am adding a check on the paging refresh LoadState.Error. The test should start from a faked site, wait for the "[12월 15일] 행운 퀴즈 정답 모음" item, and confirm the "2026.12.15 09:10" date text exists.